The header scroll binding cannot be driven generically. Code that sets the title through the variable ID, such as layout inflation or an include passing a variable, has no effect. Its title text also goes through a project-specific text adapter instead of the standard data binding one. The binding should accept its title by variable ID and set text the standard way, like the other bindings.

Right now ComponentsHeaderScrollBindingImpl only updates the title through its typed setter. In executeBindings, when the dirty mask 0x3 is hit (a title change or a full rebind), it calls adapters.TextBindingAdapter.setText on titleView. The class has no setVariable override, so a caller that sets variable 6 by ID gets false back and the title is never applied. The other bindings in this set have the same gap, and I am fixing them together in the same way.

I'll swap the call to androidx.databinding.adapters.TextViewBindingAdapter.setText and leave the null-passing behaviour on 0x3 as it is. Then I'll add setVariable: ID 6 casts to String and calls setTitle, and any other ID returns false. 6 matches what ToolbarTitleBindingImpl and HeaderNormalBindingImpl use for title, but it probably needs a check against the generated BR. @Nullable also needs to resolve in this file. A test should check that setVariable(6, "x") returns true and shows "x" after bindings run, and that an unknown ID returns false.